The friend deck has no guide to the crush button on the cards. When a card first pops in and its crush button is visible, the user should get a one-time intro that points at that button and stays until they tap it away. After that, it should not appear again on any card.

Right now the card's pop-in animation in FriendListFragment just plays the scaleX and scaleY animators and stops there. Nothing points the user at the crush button. The DialogFragmentDownCrushIntro dialog needs to know where on screen to draw its pointer. So right after popIn starts, I look up iv_crush on the card. I only show the intro if that view is VISIBLE and the "has_shown_crush_intro" flag in the "pref_name" shared preferences is still false. Checking visibility matters because cards without a crush button must not get an intro pointing at nothing. I read the position with getLocationOnScreen and pass x and y as KEY_OFFSET_X and KEY_OFFSET_Y arguments, then go through the fragment's existing showDialog rather than adding a second way to show dialogs. Setting the flag to true probably belongs in the intro dialog when it is dismissed, since the fragment only reads it. I still need to check that. I also need to check that the dialog is tagged by its simple class name.

The test should seed a deck and wait for the intro to appear under that tag. It then taps rl_root to dismiss it and confirms it goes away. Finally it moves to another friend position with GoToFriendAtPositionEvent and asserts the intro does not come back.